The GUI screens produce static-analysis and style warnings: redundant casts and locals or parameters that break Java naming conventions. In the tutorial-chooser screen, clean these up so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the tutorial-chooser screen, the add handler moves the selected entry from chooseFromTutorialNames to chosenTutorialNames. It casts the result of remove(selectedIndex) to String. That cast only does something if the list is a raw collection. chooseFromTutorialNames is probably declared with a String element type, which makes the cast redundant noise. I still need to check its declaration, because dropping the cast only compiles cleanly if that is so. Separately, keyHighlight takes a parameter named OneButton. The capital letter reads like a type name, so I rename it to oneButton and update its one use in the body.

Neither edit changes runtime behaviour. The selected-index guard, the list refresh and the highlight-then-focus sequence stay exactly as they are. The same kind of cleanup is going on in the password, admin and wizard screens, so I keep this file consistent with them rather than reworking anything more. A test only needs to confirm that moving a tutorial still transfers the entry and refreshes both lists, and that keyboard navigation still moves the highlight and focus to the next button.